The app tests only check what appears on screen. They never check what the app actually sent to the stub server. A test such as the near-by feed check should also confirm that the request went out with the expected data, for example the latitude. That way a regression in request building gets caught, not just one in rendering.

Right now the AppTest base class starts the stub server, waits on conditions and reads row text from lists. Nothing lets a subclass ask what arrived at the stub. StartTest can assert that "Coffee for two" shows up, but not that the get_near_by_posts call carried latitude 12.97. The stub exposes server.requests() as a list of StubServer.Received entries, each with an action and its data JSON. So I'll add a helper in AppTest that walks that list and keeps the data of the last entry whose action matches.

I'm taking the last match rather than the first because the feed may probably be fetched more than once, and the latest call is the one that matches the screen. If nothing matches, returning null would just produce an NPE later. Instead I assert non-null with a message that names the action and dumps everything the stub received, so a failure is easy to diagnose. StartTest then reads latitude from the result and compares it as a string.